The click-debounce helper in Util_Avoid is named isFastClick, but callers treat a true result as "go ahead and handle the click." The name says the opposite of how it is used, which misleads readers. The check should read as "this click is accepted" everywhere it is called.

Right now this activity gates both onClick and onBackPressed behind Util_Avoid.isFastClick(). Inside that guard it walks propelling_web's history and otherwise closes the screen. Many other screens use the same guard in the same way, including BaseWebActivity, Reward_Activity, Announce_Activity and the fragments. A true result means the tap is handled, so "fast click" reads backwards: someone reading it would expect true to mean the click should be dropped. Frag_01_Activity even carries a comment spelling out that clicks are handled only when it returns true.

I want a rename to isClickAccepted with no change in behaviour. Negating the method or flipping its return value would touch every call site's logic and risk inverting the debounce. The timing logic inside Util_Avoid is probably left alone, though I still need to look at it. Every caller has to switch at the same time or the build breaks, including the onKeyDown handlers. A test should confirm that two taps in quick succession still trigger only one goBack or finish.